In TaggedValue, the map from feature names to feature IDs is filled with bare integer literals from 0 to 6. Those numbers have to stay in step with the feature ID constants by hand, and nothing warns if they drift. The map should take its values from the named feature IDs so the mapping is consistent and easier to maintain.

Right now, when ___mapFeatureId is null, TaggedValue creates a HashMap and puts each feature name with a hard-coded Integer: "tag" gets 0, "value" 1, "modelElement" 2, "stereotype" 3, then "___description", "___qualifiedNameOfType" and "___deployUnit" get 4, 5 and 6. Whatever code later looks up these IDs, probably a switch in the refSetValue/refGetValue style, depends on the literals matching by coincidence. The sibling classes (Slot, Model, ModelClass, SlotClass, TaggedValueClass, MofInterfaceClass) are getting the same cleanup, so TaggedValue should not be the one left behind.

I replace each literal with the matching ___FeatureID_ constant, keeping the new Integer wrapping and the lazy-init guard. The constants probably already exist with these values, but I still need to check that each one is defined and equals the literal it replaces. If not, lookups would quietly change. Any switch in this class should use the same constants, as Slot's does. A test should pin that each name maps to the same integer as before.